The hot topic list screen, like the other list screens in the app, imports its pull-to-refresh widgets from the in-house `com.soaring.widget.pulltorefresh` package. The app should instead use the `com.handmark.pulltorefresh.library` implementation everywhere, so that every screen depends on the same pull-to-refresh library.

This activity extends BaseFragmentActivity and takes PullToRefreshBase, its Mode and OnRefreshListener2 types, and PullToRefreshListView from `com.soaring.widget.pulltorefresh`. The same four imports show up in many other activities and fragments, some of which use PullToRefreshScrollView or plain OnRefreshListener. I'm switching to `com.handmark.pulltorefresh.library` because it offers the same class and nested-type names. That means only the import lines need to change, and the Mode values, refresh callbacks and list view handling in the body can stay as they are. Adding an adapter layer over the old package would just hide the duplication.

This only works if the whole project moves together. Every other file that imports the old package needs to change too, and any layout XML that names the old widget class probably needs updating as well, along with the build dependency. I still need to check that each Mode constant and listener signature this screen uses matches exactly in the new library. Other `com.soaring.widget` classes such as NoScrollListView stay as they are. A test should confirm that the screen still compiles and that pulling down to refresh and pulling up to load more both still trigger their callbacks.